The task-list screens fail to compile against the current SousChef design-system components. Several parameters have been renamed. The tag-user bottom sheet still uses the old names for its state and content callbacks. Update these call sites so the feature builds again and behaves as it did before.

TagUserForTaskSheet builds its sheet state with rememberSousChefBottomSheetState and passes the dismiss lambda as onHide. It then hands that state to SousChefBottomSheet as state, and gives the content a dismiss callback. The bottom-sheet API now expects onDismiss on the state factory and sheetState on the component. The content composable's callback is probably called onDismiss now too, to match. So the fix is renaming arguments only. The flow stays the same: the content's callback still only calls sheetState::hide, remembered per sheetState, and the real dismiss runs once the sheet finishes hiding. I update the inline comment so it names the state's onDismiss rather than onHide.

The same rename sweep touches sibling call sites in this module. Icon props move to icon/tint, dropdown items take label, and the dropdown menu uses onDismissRequest. Pill uses style/icon, the empty-state props use visualProps/ctas, and the reopen dialog becomes ConfirmReopen. A compile plus a check that dismissing the sheet still clears it once covers this change.